The adapter behind the expandable SIM details list is hard to read. It copies the details map into throwaway locals, calls getClass() on values just to force a failure when they are null, looks up the inflater by the bare string "layout_inflater", checks the SDK against a bare 19, and carries casts that do nothing. Please tidy it so it reads like ordinary Android code that a maintainer can follow at a glance. Nothing the list shows or does should change, including what happens when a header has no entry in the map.

Today getChild and getChildrenCount each copy Sim_details into a local HashMap variable and then look up the list for the header at groupPosition. That copy adds nothing. getChild then calls list.getClass() before list.get(childPosititon), only so that a header with no map entry throws NullPointerException. getChildView and getGroupView do the same with the inflater. They fetch getSystemService("layout_inflater") as a plain Object, call getClass() on it, and then cast to LayoutInflater. getChildId and getGroupId cast an int to long although the widening is implicit, and setTypeface is handed a (Typeface) null cast.

None of this is wrong. It is noise that hides what each method does, and the getClass() calls read like a leftover trick. The string literal and the number 19 also have named equivalents: Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.KITKAT. Using those tells the reader what is being asked for.

I want the behaviour to stay exactly as it is, so I check each removal against what follows it. In getChild, if the list is null, list.get throws NullPointerException just as getClass() did, so the documented failure for a missing header holds. I reword the Javadoc so it no longer mentions getClass(). In the two view methods, a null inflater still throws NullPointerException, now at inflate instead of at getClass(). I also drop the inline comment that explained the string and the getClass() call. getChildrenCount keeps its explicit null check and returns 0 for a missing header. The group-view condition keeps the same meaning, because KITKAT is the constant for API 19 and the >= comparison is unchanged. The setTypeface call without the cast still resolves to the (Typeface, int) overload, because the int argument makes that choice unambiguous. The id methods return the same values through implicit widening.

Two things still need a look. The file has to import android.content.Context. It probably already does, since cntx is likely typed as Context, but I should confirm it. Once the locals are gone, the HashMap import may still be needed, because the Sim_details field is probably declared with that type. Other adapters in the project are getting the same kind of cleanup: clearer parameter names, a named constant in place of a literal 1, and a holder constructor with unused parameters made simpler. This file fits with that and needs no changes to its callers.

A test should pin down the parts that stay the same. getChild should return the right string for a known header and position, and should throw NullPointerException for a header that has no map entry. getChildrenCount should return the list size, or 0 when the entry is missing. getChildId and getGroupId should return their positions as longs. With a Robolectric-style context, getChildView should set the child text on tv_list_header, and getGroupView should set the header title on tv_list_lbl in bold.